An RNode radio plugged in over USB can be chosen in the RNode wizard and is saved as a USB RNode interface. It never carries traffic, though: when the interface starts it gets no link to the serial port, so messages cannot travel over it. It should come online and carry LXMF messages the way a Bluetooth LE RNode already does.

In InterfaceManager's RNode start path, an RNodeInterface is built from the config. Only when connectionMode is "ble" does it get a link, a KotlinRNodeBridge carrying the target device name. For "usb" no link is set. The radio is saved, but nothing connects the stack's KISS frames to the serial port. KotlinUSBBridge already owns that port for radio setup and flashing. Its reader thread either queues raw bytes or decodes KISS frames for its own commands.

Rather than opening a second serial reader, I'll have the bridge hand out a RadioLink for the device path. On open it records the interface and connects to that device's id. In KISS mode its read loop then passes incoming bytes to the interface instead of its own decoder. Raw mode stays untouched. If the path isn't in the device list, open returns false. I set the link only for "usb", matching the "ble" branch, and I assert the context is non-null because the bridge needs the UsbManager. The test should plug in a second radio for a peer whose stack reaches only that radio, have the peer announce, and send a chat message over it.